SearchRangeSelectedAdapter is typed as an adapter of Any? even though it only ever holds SearchRangeSelectBean items. Its element type should be SearchRangeSelectBean, so items come back properly typed and the compiler can catch wrong item types.

Right now SearchRangeSelectedAdapter extends BaseAdapter<Any?, ViewDataBinding, BaseViewHolder>. Its constructor takes a MutableList<SearchRangeSelectBean>?, but convert receives item: Any?, and the body has to cast it with item as SearchRangeSelectBean?. The declared element type hides what the adapter really holds. I'll pass SearchRangeSelectBean as BaseAdapter's first type argument and change the convert override to take SearchRangeSelectBean?. Related adapters are being adjusted too: ZaltaTiaAdapter moves to Any, RingSizeGuideAdapter gets explicit type arguments, and GoodsCategoryTypeDelegate moves to MultiTypeDelegate<Any?>. That suggests BaseAdapter's generics are being tightened as a group.

The existing item cast becomes redundant. It is harmless, so I'll leave it for now, and the helper cast and the null check on helper stay as they are. Callers that hand this adapter a list of another type, or that read items back as Any, still need a look, and there are probably few of them. A compile of the module is the main check. After that, a quick test should confirm the list still renders and that convert still returns early when helper is null.